During a video call there is no way to play background music. The voice-and-video flow already handles calling, billing heartbeats, gifts, in-call recharge, blur and report, but nothing lets a user pick a track. What we want is a music button on the video call screen. Tapping it shows or hides a list of tracks fetched from the server. Picking a track downloads it, with download progress shown on that row. Once the download finishes, the track is mixed into the call audio and loops so the other side hears it.

Right now VideoChatActivity sets up remote and local views, the gift panels, recharge and report. Once the call connects it fetches the gift list and the recharge list through videoPresenter. It routes clicks from a fixed array of view ids to onClick. Network results arrive in a request-code switch with constants such as REQUEST_REPORT_REASONS, REQUEST_REPORT and REQUEST_POLICY. Nothing about music exists: no list, no request, no download and no mixing into the engine.

I follow the same shape the screen already uses. I add a REQUEST_VIDEO_BGM code and request the track list through videoPresenter.getVideoBGM with a VideoBgmRequest for page 1, size 20. The call sits right beside getGiftList in the connected branch, so the list is only fetched once the call is actually up. The response is cast to VideoBGMBean. When dataCollection is non-null I build a VideoBGMAdapter, attach an item click listener and set it on a RecyclerView with a LinearLayoutManager. The menu button video_menu_bgm joins the clickIds array, and its click toggles the list between VISIBLE and GONE, the same way the blur toggle flips its state. The presenter method, the request and bean classes, the adapter and the layout ids all need to exist elsewhere, so I still need to check those files.

For the download I don't want a thread inside the activity that dies with it. CustomIntentService already exists in the service package, so I start it with the track's url and name as extras (PARAM_URL, PARAM_NAME). The service reports back over EventBus with OnProgressEvent and OnCompleteEvent. The activity already subscribes on the main thread for gift and socket events, so two more MAIN-thread subscribers fit in. Progress goes to the RoundFileProgressBar found inside the tapped row (video_bgm_bar), which I keep in a field. On completion, if event.file is non-null, I call mRtcEngine.startAudioMixing with the file path, loopback false, replace false, cycle -1. That keeps the microphone and loops the track indefinitely.

Some edge cases. The progress bar field is only set when a row is tapped, so a progress event that arrives before any tap would hit a null field. In practice only this screen starts the download, but a stray event from elsewhere would be a problem. If the user taps a second track, the field moves to the new row and later progress for the first download lands on the wrong bar. Keeping one active download is acceptable for now. Recycling could also reuse the row view, which is another reason not to rely heavily on a stored view. A null dataCollection just leaves the list empty.

I also update the class comment so background music is listed next to blur and report.

The test should drive a real video call. It signs in, places the call from ProfileActivity, and joins the remote user through EngineEventHandler.onUserJoined. Then it taps video_menu_bgm and reads the row at position 1 of video_bgm_list to confirm the title text, which the stub server should return as 海边.wav. It taps video_bgm_view, picks the CustomIntentService intent out of the started services and runs it through Robolectric. Last, it checks that the downloaded bytes match what the stub served and that the engine was asked to mix that file.